The bootctl loader, like several neighbouring classes, relies on scattered, loosely named helper classes for basic operations: a null-safe equality check that lives in a UI-flavoured utility, and an interruption check kept in a coroutine bridge. Overlapping helpers do the same jobs in other files. The project should use one standard null-safe equality and one cancellation-check helper across all these classes, with no change in behaviour, so the low-level boot code stops depending on unrelated modules.

Today `BootctlLoader` builds its `BootControlHal` by comparing the trimmed bootctl output with "1" through `ComposeUtils.areEqual`. It also calls `CoroutineBridge.checkNotInterrupted()` at the start and end of each pass over the candidate paths, /system/bin, /system_ext/bin and /vendor/bin bootctl. Neither helper has anything to do with boot control. Other classes do the same jobs through different helpers: `Equality.areEqual` next to `ComposeUtils.areEqual`, and `StringExt`/`StringTools` next to each other for string work. I want one set. For equality I'll use Kotlin's `Intrinsics.areEqual`, because it is already the runtime's null-safe equals and has the same semantics. For the interruption check I'll give it a dedicated home named for what it does, instead of leaving it in a coroutine bridge.

The behaviour has to stay exactly the same. The "1" comparison must still be null-safe and equals-based, and the check must still throw whatever it throws today when the thread is interrupted. I still need to confirm that the new home keeps the same exception type, since callers probably rely on it. The same swap applies in `MiscPartitionReader`, `VerityFecWriter`, `PayloadPartitionSession` and `BootControlProbe`, and the old helpers should go only once no callers remain. Tests should check two things. Output "1" (with surrounding whitespace) and output "0" should produce the right HAL flag. A thread interrupted partway through the path loop should abort the loop instead of collecting more failures.